The chart's listener hook for `Legend` and `LayoutItem` is called an "index" listener with an `onIndexChanged` callback. It actually fires on every chart invalidation and carries the invalidation flags, so the name misleads anyone reading or extending it. Rename it so it says what it reports.

Today `Chart` keeps a list of `IndexListener`s. When it is invalidated, it marks itself dirty and calls `onIndexChanged(flags)` on a snapshot of that list, before notifying its `ChartListener`s. `LegendFlagListener` and `FlagRefreshListener` implement it. They check the flag: the legend asks `provider.acceptsFlag`, and the layout item reacts to 16 and 64. So these are invalidation callbacks and have nothing to do with indices. I am renaming the concept and leaving its behaviour alone: a package-private `InvalidationListener` with `onInvalidated(int flags)`, plus `addInvalidationListener`/`removeInvalidationListener` on `Chart`.

In `Legend.setOwner` and `LayoutItem.setOwner`, the detach-then-attach order stays as it is, so each element is still subscribed to only one chart. Everything that references the old type has to move with it, and the old interface file probably gets deleted. A search is needed for any other implementers. Since nothing changes functionally, a test should pin down that the listener is still moved when the owner changes, and that the flags reach it unchanged, for example that a legend's cached items still clear on an accepted flag.